When a PBE cipher is decrypted with update calls and then a final call that writes into the caller's array, the last block never reaches that array. The plaintext comes back short or wrong. Output written into a caller-supplied buffer should be complete and the returned count correct.

In the PBE CipherSpi, the doFinal overload that takes an output array and offset has a special case for a null input. In that case it calls the wrapped cipher's no-argument doFinal and returns only the length of the result. The bytes are thrown away and never copied into output at outOffset. Callers who stream with update and finish with doFinal(out, n) therefore get the reported count but not the final block. With padding, that is where the last plaintext sits. The fix is to forward to the wrapped cipher's doFinal(output, outOffset), so it writes in place and returns the count. Copying the result array by hand would also work, but it adds an allocation and a bounds check for no gain.

The test should split the ciphertext across two update calls at an offset that is not block-aligned, 20 bytes. It should then finish into the same array and compare the first n bytes with PLAIN, which pins down both the bytes written and the sum of the returned counts.